Nothing currently checks what the virtual PT workouts screen does when a member's sport plan arrives with an empty list of cycles. That case could easily come back as an empty screen or a stray program label without anyone noticing. The screen should still list the plan's weeks and keep the program label hidden. I want this pinned down so a member whose plan has no cycles still sees their workouts.

The existing tests in SportWorkoutsTest sign in against the stub, open training, tap the virtual PT card, and interact with the lvWorkoutsExercise ExpandableListView. They all use the default seed, which probably includes cycles. So the empty-cycles path goes untested. That is where the SportWorkoutsFragment is most likely to stumble. It might build no groups, throw, or leave tvProgram visible with nothing to describe. I am not changing production code here. If the fragment already handles the case, the test documents and guards that. If it doesn't, the test exposes it.

I add a test that changes the stub seed before signing in. It replaces workouts.sport.cycles with an empty JsonArray. It also sets the first member's profile goal to 21, probably so the member is routed to the sport plan, though I should confirm that mapping. The test then follows the same navigation as the other tests and waits until the expandable adapter exists and has at least one group, so weeks are still rendered. Finally it asserts that tvProgram has visibility View.GONE. I wait on the adapter rather than on child views because the groups may not be laid out yet. That needs View and JsonArray imports.